The interstitial ad manager has fallen out of step with the shared ad config and ad holder. It still reads the old timeout setting and assumes the holder hands back a loaded ad directly, so it no longer builds. It needs to read the current timeout, in milliseconds, and keep loading and showing interstitials as before.

The constructor of InterAdManager copies the default timeout from AdConfig once into duration, and the comment says later config changes are not seen. It currently reads AdConfig.timeoutSeconds, but the shared config now exposes the timeout as timeoutMillis; the fallback of 5000 mentioned in ApplicationCallback is probably that millisecond value. I keep the one-time read rather than reading the config each time, because the comment states that behaviour. I still need to check where duration is used, so that no code treats it as seconds and multiplies it again.

In the load path, adGms.getInterstitialAd() no longer seems to return LoadedAd directly, so both reads, before setting the show callback and again after rechecking the showing flags, need an explicit cast to LoadedAd. A null result still casts cleanly, so the existing null checks keep working. A test should check that duration matches the configured millisecond value at construction, and that a loaded ad is shown once when neither showing flag is set.